Fragments get the application context through a `requireApplication()` extension in `util.extensions`. The helper is being renamed to `application()`, so every caller, including `BlockCardFragment`'s reissue flow, needs to use the new name. The code should keep compiling and launch the same intents.

`BlockCardFragment` imports `util.extensions.requireApplication` and calls it twice when `viewModel.debitCard` is non-null. The two calls build the `SettingsReissueDebitCardActivity` intent and wrap it in `SettingsReissueFlowActivity.createIntent`, which is then started with `SettingsReissueFlowActivity.getRequestCode()`. Once the extension is renamed to `application()`, that import and both calls stop resolving. The rename spans several fragments, including `SettingsDebitCardsFragment`, `ProductsOverviewFragment`, `ReissueAddressFragment`, `HelpOverviewFragment` and `DebitCardsOverviewFragment`. I probably need to search the project for any other caller, since a missed one breaks the build.

This is a mechanical swap of the import and the call names. Nothing about the intents, the request code or the null check on `debitCard` changes. I'll assume `application()` behaves like the old helper, and I should check its definition for that. No new test is strictly needed. The build itself, plus any existing test that the reissue flow launches when a card is present and not when it's absent, covers it.